The home-screen calendar test checks the summary text, the forgotten-attendance count and the month name for December 2026. It never checks that the grid lines up days with weekdays. Since 1 December 2026 is a Tuesday, the first row should leave the Monday cell empty and put "1" under Tuesday. A misaligned grid would otherwise go unnoticed.

BerandaTest opens the home screen for December 2026. It asserts ringkasHari, nLupa and namaBulan, then clicks the Tuesday 15 December cell and reads detailKalender. None of that shows whether gridKalender puts the first day in the right column. An off-by-one in the weekday offset, such as starting the week on Sunday or putting day 1 in the first cell, would still pass every current check. Clicking by label through sel finds the cell wherever it sits.

I want to pin down the layout itself. From how the test will reach into it, the grid probably holds one ViewGroup per week row, and each day cell is a ViewGroup whose first child is a TextView with the day number. The leading Monday cell should have no children at all, and the Tuesday cell's first TextView should read "1". That checks the offset directly without depending on exact styling. It does tie the test to this view structure, so I should confirm the structure holds before relying on it. The test needs ViewGroup and TextView imports, which I still need to check.